Battles currently have no opponents. A scene loads with only the hero. Arrows and blows never hit anything, nothing drops, and a quest never reaches an end. Each scene should bring in the enemies its map data lists. Those enemies should act and be drawn, take damage and status effects from hits, and fall and leave the scene when defeated. A fallen enemy should leave gold or items the hero can pick up into the purse or a bag. The quest should count its remaining enemies and end when all are down or a boss falls.

Right now the combat half of the HUD panel is a set of stubs. loadEnemies and releaseEnemies do nothing, so fighters holds only the player. checkTrigger always answers false, so no attack box ever connects. hitTypeFor returns 0 for every row. notifyFighter, enqueue, resetBattleCount, showDialog and showEndScreen are empty. collectItem answers -1, and trySpawnDrop and canSpawn answer false. The fighter loops in updateCutsceneActors and drawActors already walk the whole fighters array, so they can take enemies once enemies exist.

I build enemies from row 2 of the current scene's mapEntries, which holds four values per enemy: level, x, baseY and a boss marker. The player stays at index 0 and the foes follow, so the existing loops keep working. Each foe's selfIndex matches its array position, and that index doubles as its hit-record slot. All foes share one frame file set loaded once per load. They also borrow the player's offsets, sequence tables and hit boxes instead of carrying their own. Stats come from enemyStatsTable by level. I carry the boss marker in the isPlayerTeam field, whose name is unclear for this use, and show a health bar for bosses. Every foe also gets a one-line dialog made of its name and "……".

I do not remove a defeated enemy from the array, because that would shift the indices the hit records depend on. Instead a fighter whose repeatCount has reached 0 counts as gone. Updating and drawing skip it, and updateCutsceneActors bumps killCount on the tick it turns 0. Drawing also skips enemies that are off screen. releaseEnemies resets fighters to just the player, drops the AI and clears the actors.

checkTrigger works for both fighters and effects. For an effect, the owner is the Actor's level2 fighter. Its slot is 16 plus a serial that addEffect now stamps into extraValue, cycling below 100, so two arrows from the same hero are told apart. Targets are the other side's living fighters. When the source's box has zero width, the target's record for that slot is cleared, so the next swing can hit again. A hit needs the rectangles to overlap, the depths to be within 12 px, and checkHitRecord to accept. Damage, crit and status come from the Actor's own fields for effects, and from computeDamage for fighters. A hitResult of 1 applies the status buff, and a hero hit that lands scores. hitTypeFor reads column 11 of the row and maps 0 to -128, meaning no status.

Drops are Actors at level 32 drawn from a new items sheet of 16 px tiles, with hp holding the count or the gold. Item 60 is gold. collectItem picks up a drop lying within 20 px across and 12 px deep. It returns -128 when the bag is full and the item cannot stack. addItem stacks onto a matching slot, otherwise takes an empty one. canSpawn makes one roll of 0–99 against skillEffectTable[level] read as {item, threshold} pairs. showEndScreen decrements lives, and a boss zeroes it through resetBattleCount. This relies on Battle.initEvents seeding lives with the area's total enemy count. It also relies on Battle.updateEnemies driving MonsterAi and ending the quest, on Battle.openDialog, and on the MonsterAi class. All of these need to be in place and checked alongside this.

Tests should pin down several things. The first scene should produce three fighters, with foe 1 at level 11 and at full hp. An arrow's damage should fall in its expected range after defence, and blocks and crits should change it as intended. A hit should carry its poison status. canSpawn should give item 30 for a roll in [10, 20) on level 1's table and nothing for a roll of 30 or more. A full bag should refuse pickups. An enemy with repeatCount 0 should stop being updated or hit.